The ID card validator is cluttered with explicit boxing and unboxing. The month-length table wraps every literal in Integer.valueOf. The birth-date check parses the year and each day string into Integer objects, then calls intValue() on every one of them. This makes the leap-year and day-range logic hard to read, and it creates throwaway objects on every call. Please make this code read as ordinary modern Java using plain int arithmetic. Validation results must stay exactly as they are for every input: days per month, the February leap-year rule, and the lower bound of 1.

The static initializer fills monthDays, a HashMap<String, Integer>, with values like Integer.valueOf(31). It puts null for "02", and the comment says that is so isValidBirthDate falls through to the leap-year rule. Inside the date check, the year comes from card.substring(6, 10) through Integer.valueOf, and every comparison then calls intValue(). The day string strDay is turned back into an Integer and unboxed each time it is compared, against iMonth, 28, 29 and 1. None of this needs object wrappers. Autoboxing does the same job for the map literals, and Integer.parseInt gives a primitive directly.

I'll write the literals as bare ints and let the compiler box them. I'll make iYear an int from Integer.parseInt and use parseInt for strDay as well. One value has to stay an Integer: iMonth, because the null entry for February is the signal that picks the leap-year branch. Changing it to int would throw a NullPointerException on unboxing for February. So iMonth stays Integer and the null check stays ahead of any comparison. Comparing Integer.parseInt(strDay) > iMonth unboxes iMonth only in the branch where it is already known to be non-null. I considered parsing strDay once into a local variable, but that goes further than a straight like-for-like cleanup. parseInt and valueOf accept the same strings, so a malformed number still throws NumberFormatException in exactly the same places.

The leap-year condition itself is unchanged: not divisible by 4, or divisible by 100, and also not divisible by 400, limits February to 28 days and otherwise allows 29. Tests should cover 31 versus 30-day months at the boundary, day 0 being rejected, February 29 in 2000 and 2004 being accepted, and February 29 in 1900 and 2001 being rejected.